Three defects in the price list line handling need fixing. First, a query filtered by SKU ignores the SKU and returns lines for every SKU. Second, when an item's dates and supplier are moved onto its matching rules, a missing priority on the item wipes out the priority each rule already has. Third, the check for whether a price line bean is a one-time price treats a missing type code as one-time, and it rejects beans that really carry the one-time price type code, including the copies the class makes itself.

In the method that builds query fields, the SKU branch creates a QueryField for "SKU" with the given value but never calls fields.addElement on it. The object is thrown away, so the query gets no SKU condition and returns lines for every SKU. I'll add that call so it matches how the field just before it is added. The branch runs only when sku is not null, and a null sku should keep producing no SKU condition.

In the rule-moving loop, a rule whose SKU, start, end and supplier all equal the item's originals takes the item's new dates, supplier and priority. updatedPriority can probably be null when the item carries no priority, and today that null overwrites the rule's own value. I'll set the priority only when updatedPriority is not null and leave the rule's value alone otherwise. Dates and supplier still copy over unconditionally, including null, because the matching logic treats null as a real value for those fields. I'll reword the comment to say the same.

isOneTimePrice(PriceLineOnlyBean) currently returns true only for a null type code. Its comment admits this differs from the PriceLineBean overload and that clonePriceLineBean's copies carry IPriceType.ONE_TIME_PRICE_TYPE_CODE, so those copies come out false. I'll return true only when the code is non-null and equal to that constant, with the null check first so equals is never called on null.

Tests should cover three cases. A SKU filter must narrow the results. A moved rule must keep its priority when the item has none, and must take the item's priority when it has one. The one-time check must return true for the constant, false for null, and false for other codes. I still need to find callers that relied on null meaning one-time and review them.